The main screen and the screens it feeds still pass mutable state around under an unclear short type name: the murottal player's playing flag, player and surah, the route state, and the settings toggles. A reader cannot tell from the declarations or casts that these are ordinary read/write Compose state holders. I want these holders, and the player's integer position, declared under their meaningful state types throughout the app and its tests, with identical behaviour. Code that reads plainly is easier to review and extend, especially the player controls and the settings wiring.

Right now `MainScreenContent` remembers `isPlaying`, `mediaPlayer` and `playerSurah` and casts each result to `i91`. It also casts `route` to `i91` when building `SetStringStateAction` for the "Waktu Shalat" dismiss and the "Setup" button. When it builds `SettingsScreenContent` it casts `showMain` and `route` the same way. Nothing in that name tells me what the object is. Only the call sites, such as `getValue` and `setValue` in `MurottalAction` and `PlayerHeaderAction`, show that it is a mutable state holder. The player's position has the same problem: it is typed `zg1`, and it is reset with a bare `h(0)`.

The fix is to give these holders the name that matches what they are: `MutableState` for the generic holders and `MutableIntState` for the integer position. The position reset then reads as `setIntValue(0)`. One alternative is to cast to `StateHolder` instead, since `email` and `doaBack` already use it nearby. That doesn't work, because the casts exist to satisfy constructor and method parameter types. `SetStringStateAction`, `SettingsScreenContent`, `ExpandedToggle`, `PlayerHeaderAction`, `MurottalAction` and `QuranScreen.render` all declare `i91` parameters. The cast target has to match those declarations, not some other holder type. Dropping the casts in `MainScreenContent` is not an option either, because `remember` hands back a plain object.

This is a type-naming change across a set of files, so the signatures and the call sites have to move together. `QuranScreen.render` takes the three player states and must change its parameter types. `PlayerHeaderAction` and both `MurottalAction` constructors must change too, along with the casts inside `MurottalAction.a()`. `SettingsScreen` passes `pickerSlot` and `pickerOpen`, `DoaScreenKt` and `DoaScreen` build `SetStringStateAction`, and `AdminRulesTest` builds a state for `DoaSaveCoroutine`. All of these need the new type. In the test the cast can go away entirely, because `mutableStateOf` already returns that type. There are probably further constructors that take these holders, and the compiler will point them out.

The edge case I care about is the runtime cast. `isPlaying` comes from `DefaultValueSupplier((byte) 10)`, not from `mutableStateOf`, so that supplier has to produce an object of the new type, or the cast fails at first composition. The same holds for whatever `route` and `showMain` actually hold. They are still cast rather than typed, so the declaration of `route` probably deserves a look as well. I also need every `h(...)` on the position holder replaced by `setIntValue(...)` with the same argument. A missed one would either fail to compile or, worse, call something else.

Behaviour should not change, so tests should pin that down. `AdminRulesTest` still expects "Judul do'a wajib diisi." from `DoaSaveCoroutine` with the state it builds. A check that closing the player card clears the player and surah, sets playing to false and resets position to 0 would cover the renamed setter. Beyond that, a clean compile across all callers is the main guarantee.